The video detail callbacks, such as the one for AiKanDY, cast `activity.binding` to `VideoDetailBinding` on every line before they fill the poster, title, year, area, type, actor, director and description views. The cast is noisy and repeated, and it hides the binding type that the activity already declares. The callback should read the detail page's binding directly. What it shows on screen must stay exactly as it is now.

In `onSuccess` the AiKanDY callback loads the poster with Glide into the `poster` view. It then sets `titleText`, `yearText`, `areaText` and `typeText`, and sets `actorText` and `directText` through `AiKanDYTvDetailsActivity.joinWithSpace`. Last, it calls `descText.setContent`. Each of those lines goes through `((VideoDetailBinding) activity.binding)`. The casts are there because `binding` probably has a generic or base type where the callback reads it. The same binding work seems to make `binding` typed through the activity's generic parameter, as the `BaseActivity<RecyclerHeaderBind…` declaration on the image-details side suggests. So the callback can reach the fields through `activity.binding` directly.

I want to remove the casts and the `VideoDetailBinding` import here. A local variable holding the cast binding would also cut the noise, but it would keep an unchecked cast that the type system can now do for us. The label strings, the join helpers and the later `adapter.setData(info.getHrefs())` call stay as they are. The null hrefs case described in the comment is unaffected.

The same edit belongs in the DaDaTu and plain `TvDetailsCallback` callbacks. Related work elsewhere renames binding fields, such as `subtitle` to `title` and `title` to `positionText`, but the video detail field names here keep their names. I still need to confirm that `AiKanDYTvDetailsActivity` declares its binding type so that `activity.binding.poster` compiles. A test should load a detail page and check that every text view and the poster are filled with the same labelled values as before.